The UI callbacks, such as the canvas drawer for the grid icon, check parameters and return the unit value through opaque helpers like O1.h_2.e and B1.o_2.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today CanvasDrawer.h casts its argument to the drawing scope and null-checks it with O1.h_2.e under the name "$this$Canvas". It then draws the four cells from a gap of 7% of the measured extent and returns B1.o_2.a. These helpers are unclear names for the usual Kotlin intrinsics: a parameter null-check and the Unit singleton. Sibling callbacks such as UrlTextHandler, ApplyWallpaperAction, TargetToggleCallback, WallpaperUrlContent and ScheduleContent use the same helpers. So I am switching this whole group at once rather than leaving a mix.

Here I call Intrinsics.checkNotNullParameter with the same "$this$Canvas" label and return Unit.INSTANCE. I also add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The gap, cell size, corner radius and drawCell calls stay as they are. A test should confirm that h still returns the Unit instance and still rejects a null scope.